On the single-list price screen, adding a service with slot rows does not save reliably. When every row has its times picked and Submit is pressed, nothing is sent and the screen stays open, with no message to say why. Opening the screen to add a new service can also start with a stale row count from an earlier visit. I want Submit to save exactly the rows the user added. If any row still lacks a from or to time, the user should get the existing "please select" message instead of a silent failure.

In ActivityManagPriceCopy, both submit paths build slot beans by pairing frromList[i] with toList[i] for each row counted by the shared Constant.count. In one of them the loop runs over the inclusive range 0..Constant.count, so it reads one pair more than there are rows. The extra get() throws IndexOutOfBoundsException. The surrounding catch takes it and skips the rest of the submit, including the request, so a fully filled form never saves. The other loop already uses 0 until Constant.count, but it has no catch. It is guarded only by stringfromDate and stringtoDate being non-empty. With two rows and only the first one picked, that path would probably index past the end and crash. Add mode also clears listGet but leaves Constant.count alone, so a count left over from another screen can carry in.

My fix makes the inclusive loop exclusive, so it reads one pair per row, and resets Constant.count to 0 where add mode clears listGet. I also extend the from and to checks to fail when frromList or toList is shorter than Constant.count, reusing please_select_from and please_select_to. I prefer that to wrapping the other loop in a try. The user is told what is missing, and the guard makes the comment on that loop about list sizes true. I still need to look at the places that increment Constant.count, to confirm they match one row per add.

The test opens the screen in add mode under a fixed screen-size qualifier. It fills one row with 9 to 10 and sets the service fields, then adds a second row and presses Submit. It asserts the please_select_from toast. Then it picks 11 to 12 on the second row, submits again, waits for the screen to finish, and checks that the saved slots carry the 2:30 duration.